The lexer currently accepts a truncated unicode escape near the end of a string and silently turns it into a NUL character. It should be reported as an illegal escape instead. After a line or block comment, scanning should also resume through the internal tokenizing path rather than the public entry point.

When a string escape needs four more characters and fewer remain, the lexer sets ch to '\0' and carries on. The string then holds a NUL that the source never contained, and the malformed input gets through unreported. I'll set the existing error flag there instead, so the truncated escape is handled like any other bad escape. I still need to check how error is consumed after the switch, so that this case ends the string the same way other illegal escapes do. A test should feed a string that ends partway through such an escape and expect an error rather than a token containing a NUL.

In the comment handling, once a line comment or a closed block comment is skipped, the code calls nextToken() recursively. That probably re-runs whatever wrapping the public method does, such as recording or post-processing the token. Calling _nextToken() keeps the recursion inside the raw scanner. The return null path for an unclosed block comment stays as it is. A test should put comments directly before tokens and check that each token comes out exactly once, with the right contents.